Across the view binders and holders, visibility is set with raw integers like 0 and 4. Readers have to remember which constant each number means, and some spots need comments to explain it. Call sites should name the visibility constant directly, so intent is clear and behavior stays the same.

In CarouselVideoMediaBinder, the bind path calls setVisibility with the literals 0 and 4. The image shows for pages outside the view state's slot, the freshly inflated indicator row shows, and the actions go hidden when the state is interactive. Those values are View.VISIBLE and View.INVISIBLE, so nothing is broken. The problem is that the number hides the intent: INVISIBLE keeps layout space and GONE does not, and a bare 4 makes that easy to misread. I replace each literal with its named constant, and the behavior stays identical because the constants have the same values.

The same pattern shows up in the pulse methods of the avatar holders, in the grid binders, the swipe gutter, the timer view and the footer listener, so those change too. In any file that does not import android.view.View yet, I add the import. No test needs new behavior, but the existing binder tests should still pass unchanged.